A single tab's saved row can reach the tab session after a newer full list of tabs has already been written. That stale row then reappears in the restored session, for example a tab that was closed in the meantime. A one-tab save should be dropped when it was taken before the list last written. Then the restored session always matches the newest state of the tabs.

Right now the one-tab save in TabSessionStore waits on `read`, takes `writeLock` and inserts the row unconditionally. Full-list writes already carry an order number from `nextListNumber()` and are dropped when they are older than `lastWritten`. The single-row path has no number, so nothing stops it from landing after a newer list. NewTabTask probably builds its entity early and then suspends before it writes. If PersistTabsTask writes a fresh list in that gap, the old row revives a tab that list no longer has, or puts it at the wrong position. The fix is to put rows on the same counter. NewTabTask takes a number when it is constructed, as PersistTabsTask does, and passes it to `save`. Inside the lock, `save` writes only when `number > lastWritten`.

I am reusing the shared counter rather than adding a separate row counter. A separate counter would not order rows against lists. The check is strict, so a row taken after the last list still writes. Saving a row leaves `lastWritten` alone, so rows cannot suppress one another or a later list. The comments need to say that rows take numbers too. A test should show that a row numbered before a written list is discarded, and that a row numbered after it is kept.